In TopologyPanel, the method that builds the topology table's column labels holds the full label array in a local named columnNames2. The name sits right next to columnNames and says nothing about how the two differ, which makes the method harder to read and maintain. The name should make it obvious that this array is the base columns plus the configured instance columns. Behaviour must not change.

The method reads the configured instance OIDs from "mibexplorer.topo.instance" and their titles from "mibexplorer.topo.instance.title". It allocates an array of size columnNames.length plus vars.size() and copies the fixed columnNames into the front. It appends each title after them while collecting OIDs and ScanOIDs. It then hands that array's length and contents to discoveryModel and returns it. The local is called columnNames2, and the numeric suffix hides its role next to columnNames. I want to rename it to allColumnNames so it reads as the combined set.

This is a pure rename within one method. It covers the declaration, the arraycopy target, the indexed assignment in the loop, the setNumColumns and setColumnLabels calls, and the final return. Because it is a local, no callers or other classes are affected. I'm not extracting a helper or restructuring the loop, to keep the change trivially reviewable. Nothing behavioural needs a new test. Existing behaviour still holds: labels equal the base names followed by the instance titles, and the column count equals their sum.